The game list adapter sizes its rows and padding through the old `dip2px` helper on `AppInfoUtils`. The project is standardising on `dp2px`, and this adapter has to follow the rename or it will not compile. Row heights and padding for the first, last and middle rows must stay exactly as they are.

In `onBindViewHolder`, `GameListAdapter` sets a height and padding per row. The first row gets 85.5 dp with 9 dp of top padding. The last row gets 96.5 dp with 18 dp of bottom padding. Middle rows get 81 dp, and their padding is reset to zero because recycled holders may still carry edge-row padding. Every conversion goes through `AppInfoUtils.dip2px`. `AppInfoUtils` now exposes `dp2px(context, dp)`, and the other call sites are moving to it, so I switch all five calls here.

The new helper multiplies by display density and rounds with +0.5f. I still need to check that the old helper rounded the same way, otherwise pixel sizes could shift by one. The branch order stays: with a single item, the position-0 branch wins. A test should bind lists of one, two and three items and check the height and padding for each position.